The subscription screen classes still import the composer and modifier types from the androidx.compose packages. The rest of the project now uses its own runtime ComposerImpl and the c1.l_2 modifier type, so these classes no longer line up with it. They need to use the project's types so the subscription code builds consistently.

SubscriptionRowContent keeps a $modifier field typed as androidx.compose.ui.Modifier, and its constructor takes that type. It also imports androidx.compose.runtime.ComposerImpl. The sibling classes in app.subscription also import androidx.compose.runtime.ComposerImpl, and SubscriptionItemContent and SubscriptionPriceContent also import Modifier. SubscriptionItemContent and SubscriptionPriceContent also declare local variables of type Modifier, yet the builder calls that produce those values, such as androidx.compose.foundation.a_2.a and layout.a_2.i, are helpers in the project's own code. Their return type probably has to match c1.l_2 from now on, so the declared Modifier type is the mismatch.

I am switching the imports to runtime.ComposerImpl and dropping the Modifier import. The field, the constructor parameter and the locals get retyped to c1.l_2. I am not adding adapters or casts, because the values already come from c1-based helpers. Any code that constructs SubscriptionRowContent has to pass a c1.l_2, and those call sites still need a check. SubscribeActionBar's modifier parameter also needs a check, since barModifier is now passed to it as c1.l_2. A compile of the package should confirm this. A test would check that the subscription screen still renders the row and the price content.